The QR scanner's content (the camera-permission and scanning logic in QrScannerContent) exists, but no screen wraps it, so navigation cannot open a full QR scanner page. I want a callable scanner screen that requests the camera permission, shows a top bar with a back action, and reports the confirmed scanned code to the caller, so that scanning can be reached like the other screens.

Today QrScannerContent is a content block that takes a permission state, a lifecycle owner, a scanning flag, the scanned value and a result callback, and it is invoked with padding. Nothing here builds those inputs or places the block under a top bar, so the scanner has no screen-level entry point. I'll add a composable taking onBack and an onScanned callback for the String result. It will hold the CAMERA permission state from accompanist, take the lifecycle owner from LocalContext by casting, remember isScanning starting at true and a nullable scannedValue, and then host everything in a Scaffold. The top bar reuses the existing ScreenLambda with index 5 and onBack, following how the sibling ride screens build their bars from shared screen lambdas instead of a new toolbar.

The cast of the context to LifecycleOwner assumes the screen runs inside a lifecycle-aware activity. That should probably be checked for previews or tests. It needs the Manifest, Scaffold, remember, mutableStateOf, currentComposer, LocalContext and rememberPermissionState imports, and LifecycleOwner probably needs an import too if none exists. A test should confirm that onScanned fires only after confirmation, and that back calls onBack.